The live member list adapter no longer matches the current comment-service and avatar APIs, so it probably fails to build. It should fetch the comment service and set avatar user data the same way the rest of the live trading screens now do.

In LiveMemberAdapter, the follow click fetches the comment service through `MdCommentApi.getCommentService().navigation().target<CommentService>()`. The other live trading files now get it through `MdCommentApi.instance.getCommentService().get()` cast to CommentService, so I'll use that same form here. In `onBindItem` the avatar is set with `setUserDataStyled(item)` and no styling arguments. The chat adapter and the member dialog use plain `setUserData(user)`, and the only styled call left, in LiveTradingAvatarView, passes a border width and a colour. So `setUserData(item)` fits this row.

The rest stays as it is. The button is still set to loading before the request, and only FollowResultCallback clears it. The follow button is still hidden for a null user or the viewer's own row. A test should check that tapping follow calls `loadUserInfo` with the member's `member_id`, and that the loading state clears when the callback fires.